The keyboard layout subtype radio-button preference overrides the preference library's layout, binding and context members through short, unclear names (F, s, a, and the v0.c0_2 holder type). It should speak the public AndroidX Preference API instead, with the same layout, check state and disabled colouring as now, so it matches its sibling preferences and can be read and maintained. Behaviour must not change.

Right now the constructor sets the layout by assigning the field F. The bind override is named s and takes a c0_2 holder, and it reads the row view from the holder's field a. The disabled text colour comes from this.a.getColor. These names only work against one particular build of the preference library and say nothing to a reader. By what they do, F is the layout resource, s is onBindViewHolder, the holder's a is itemView, and the preference's a is its Context. So I replace them with setLayoutResource, an onBindViewHolder override that takes PreferenceViewHolder, itemView and getContext(). I make the same swap in the picker radio preference (its q becomes onClick) and in ImageSpanPreference (L becomes setSummary, and the drawable lookup goes through ContextCompat), so every one of these classes agrees.

The logic stays as it is. The radio button is still set from radioChecked. When the icon is hidden, the image is still made invisible and the title and summary still take the disable colour. One risk: if a renamed method does not truly override the library method, the @Override annotation will fail the build. That is a useful check. Other callers or subclasses that use the old names probably need a look too. A test should confirm that the custom layout is used, that the checkbox follows radioChecked, and that the hidden-icon case greys out both text views.